Several summing loops in SequenceUtils4 declare a throwaway local with the opaque name `_h` holding `i % 2`. A reader cannot tell what it is for. It should get a name that says what it holds, so the loops read clearly and are easier to maintain.

In at least six methods of SequenceUtils4 the same while loop runs: it adds `arr[i]` into `sum`, increments `i`, then stores `i % 2` into a local called `_h`. That local's scope is the loop body, and nothing in the lines around it reads it. The name is unclear, and the value is plainly the parity of the index after the increment, so I rename it `parity` in every copy of the loop. I rename it rather than delete it because this task is about readability. Whether the variable should exist at all is a separate question that probably still needs a look.

The change has to hit every occurrence so the copies stay consistent, and I should check other files for the same pattern. Behaviour does not change: `sum` and the return value are computed as before. Any existing tests over these methods should pass untouched, and no new behaviour needs pinning down beyond the sums they already check.